Converting CSV rows to XML or JSON goes wrong when the first row is empty. That row gives no header, and the converters still walk the data rows without one instead of returning an empty string. Overflow columns merged into the last field also lose their comma when the first extra value is blank. A one-column JSON row can start with a stray comma. The file-reading helper should always release its reader. Both converters should return "" for a headerless input.

Right now csvToXML appends "\t<records>" no matter what. Its own comment admits the later emptiness check is always true, so the closing tags are always added. When the first row yields no header, header stays null, but both csvToXML and csvToJSON still enter their loops over the remaining rows and read header.length, which should fail on a null header. I'll only emit the opening records tag when there is a header, and guard both while loops with header != null. Then XML output stays empty and falls through to "" in the same way csvToJSON does. The comment on that check needs rewording to say so.

The overflow branch, where a row has more cells than the header, joins the extra cells by checking whether temp.trim() is still empty. If the first extra cell is blank or whitespace, the next cell is treated as the first one and the separating comma is dropped. Testing k == i ties "first" to position, not content. In the JSON version, every field line is prefixed with ",\n", including the one at index 0. That index is only hit in the overflow case when the header has one column, and it produces a dangling leading comma. I'll prefix only when i is not 0. The XML side builds elements, so it needs just the join fix.

For the file reader, I'll move the BufferedReader into try-with-resources so it closes on every path. Any leftover manual close of br later in that method probably has to go, so I need to check that. A test should feed an empty first row followed by a data row and assert that both converters return "". The existing three-column expectation, "c" : "9,10", must still pass.